Recolouring imported SVG figures misbehaves. Shapes whose inline style sets both fill and stroke lose their fill change, and a stroke colour gets rewritten as a fill. Some `use` elements with infinite transforms survive cleanup. After an SVG fails to load and the warning dialog closes, processing still continues. Colours should apply correctly to both properties, every bad `use` should go, and a failed load should stop cleanly.

I see four independent faults. When the SVG load throws, the catch block prints the error and shows the warning dialog, but then falls through into the rest of the method, probably working on a missing document. Returning null right after the dialog ends it there. Callers that receive null still need a look. In `applyColorAttribute`, the inline-style branch matches `type + ":#..."` but always writes `"fill:" + color`. So a stroke call turns `stroke:#abc` into a second `fill:` entry and the stroke keeps no colour. The replacement has to reuse `type`.

The color loop reads `style` once, passes it to the fill call, then passes the same stale string to the stroke call. That call's `setAttribute` overwrites the fill rewrite. Rereading `svg.getAttribute("style")` for the stroke call chains the two updates. In the `use` cleanup, `removeChild` shrinks the live NodeList, so the next element slides into index `i` and is skipped. Decrementing `i` after removal fixes that, and it is simpler than iterating backwards. Tests should check an element with inline fill and stroke ending with both colours, two adjacent `inf` `use` elements both removed, and a failed load returning null.